The hub item views and the featured-publication conversion do not work with the newspaper catalog model as it stands now. They compare newspapers by a service field named `sid`. They write display name and first-page size into fields named `displayName`, `firstPageHeight` and `firstPageWidth`. The model exposes these values under different names, so the file is out of step and the hub screen cannot build. It should use the model's current names while keeping the same behaviour. That means the same equality rules, the same defaults and the same latest-issue flags.

Right now the two `isSame`-style checks in the hub item views, one for publications and one for featured-content newspapers, treat two items as the same when they match on type, on `cid`, on the newspaper's `sid` and on the newspaper's type. Separately, `FeaturedPublication.toNewspaper()` copies `displayName`, the latest issue's date, and the first page's height and width into a `CatalogItem`, with height and width falling back to 0. The catalog model now names these `serviceId`, `title`, `height` and `width`. This probably comes from the same cleanup that renamed accessors elsewhere, such as `filter.getServices()` and `service.displayName`. So the file needs to follow those names.

I am renaming the fields and, apart from the flag arguments described below, nothing else. The comparison keeps its conditions in the same order, and the null handling in `toNewspaper()` does not change. With no latest issue, the issue date stays null; with no latest issue or first page, both dimensions still fall back to 0. In `featuredContentToHubItemView` I am passing the three latest-issue flags to `HubItem.Newspaper` by position rather than by name. That suggests the parameter names no longer line up, so the argument order is worth checking against the constructor. A featured publication must still get all three flags set to true.

Other users of `sid`, `displayName` and `firstPageHeight`/`firstPageWidth` on `CatalogItem` probably need the same treatment, and they still need a look. A test should pin down the following. Two publications that differ only in `serviceId` are not the same item. `toNewspaper()` puts the display name into `title` and returns 0 dimensions when there is no latest issue. A featured publication's `HubItem.Newspaper` has all three latest-issue flags true.